Saving an image as BMP breaks for any image that is not 1 bit per pixel, because the row size is worked out from the width alone. Also, if the output file cannot be opened, the error is silently swallowed and the save fails later with an unhelpful error. BMP export should work at any bit depth, report open failures clearly, and not leak the file handle.

Right now `BytesPerRow` is `nImageWidth / 8`, and the row is padded by one byte when `nImageWidth % 8` is non-zero. That is only right for monochrome data. With `nBitsPerPixel` at 8 or 24 the rows come out far too short. The byte count has to use the bit width of a row, so I compute `nImageWidth * nBitsPerPixel`, divide by 8, and round up when that product leaves a remainder. `ActualBytes` follows the same rounding. The later padding logic probably needs no change, but I'll check it against the new row length. For 1 bpp the result is the same as before, so monochrome output should not change.

The empty catch around opening the `FileOutputStream` leaves `fos` null, and the writes then fail obscurely. I'll rethrow it as `MSTViewerException`, the way the close path already does. I'm also adding a finally block that closes `fos` quietly, so an exception during writing does not leak the handle. The explicit close inside the try stays. Closing a second time is harmless.

Tests should check the row stride for widths that are not multiples of 8 at 1, 8 and 24 bpp, and check that an unwritable path raises `MSTViewerException`.